The payee details menu listener returns its result to the caller with a bare -1 in both the favourite and delete branches. Readers have to know that -1 means success. The result code should be stated explicitly so the intent is obvious and matches the other screens.

Both branches of PayeeDetailsMenuListener's menu handling build an Intent. That Intent carries "payee_delete_message" and a "payee_fav_action" flag set to true or false. Each branch then calls activity.setResult(-1, intent), finishes, and applies transition 5. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The AmendRecipientNameObserver in the same package has the same literal and even needs a comment to explain it. I'll switch both calls here to Activity.RESULT_OK and add the android.app.Activity import. I'll make the same change in that observer so the package reads consistently.

Behaviour doesn't change, because the constant's value is -1. Callers that compare against RESULT_OK probably still match, but I'd glance at any caller comparing to the literal. I'll keep the extras, finish() and the transition exactly as they are. A test should still assert that the returned result code is RESULT_OK and that the "payee_fav_action" flag differs between the two branches.